When a discovery address range is large (it spans more than one /24 network, or its count is below 24), the options form asks "Do you want to discover so many IP Addresses?". Today the range is added only if the user answers Yes. Closing the dialog any other way silently drops the range the user just entered. That is surprising and loses input. The range should appear in the address table right away. Only an explicit No should take it out again. Yes, or simply closing the question, should keep it.

Right now `addAddressRange(item, confirmed)` decides before adding anything whether to ask. In case 0 it compares the first and last addresses up to their last dot. In the case 1 branch it checks whether the parsed count is below 24. If either calls for a question and `confirmed` is false, it calls `confirmAddressRange(item)` and returns. That method uses `parent.ask`, which takes a single Runnable, and the Runnable re-enters `addAddressRange(item, true)`. So the add only happens through the Yes path. Any other way out of the dialog, No or simply closing it, leaves nothing added.

The cause is the shape of `parent.ask`. It only gives me a hook for Yes, so I can't tell No apart from a close. I could extend `parent.ask` with a second callback. But that method is shared: the status and results forms call it for their own confirmations, and I don't want to change its contract for them. Instead I'll use `RCOptionDialogUtil.showConfirmDialog` with an `IRCOptionDialogListener`. This form already uses that utility for validation messages, and its `RCOptionDialogEvent` reports which button was clicked. That needs the two new imports.

The flow is reversed. `addAddressRange` loses the `confirmed` parameter and only sets a local `ask` flag where it used to return early. It then puts the range into `ipAddressMap`, calls `addIPAddress` as usual, and finally asks if the flag is set. `confirmAddressRange` now takes the address string. Its listener returns unless the button is `JOptionPane.NO_OPTION`. On No it removes the map entry and the table row, found with `getNodeContainerByNodeAttribValue(IPAddressTable.getRoot(), address, 1)`. A close event probably comes back as something other than `NO_OPTION`, so it keeps the range, which is what I want. The dialog uses `YES_NO_OPTION` and a warning icon, and it keeps the same message and "Discovery Verification" title.

The key invariant, already noted in the method's comment, is that the duplicate check, the map key and the table row's node name are all the address string. The removal relies on that: looking up by attribute index 1 has to match the name `addIPAddress` gives the container. I should confirm that index 1 really is the node name, and that the lookup returns nothing harmful if the row is already gone. Because the range is now in the map while the question is open, a second add of the same address in that window hits the duplicate check. After a No, the same range can be entered again. The fall-through from case 0 into case 1 is untouched, so the " / " and " to " delimiters stay as they were.

Dropping the boolean parameter means every caller has to change. `addIPType` is the obvious one, and it now calls `addAddressRange(item)`. `addAddressRangeSet` still needs a look to see whether it reaches `addAddressRange` too. I should also check the `NumberFormatException` branch, since `ask` simply stays false there.

A test should pin down several things. A range inside one /24, or with a count of 24 or more, adds with no question. A range crossing /24 boundaries, or a count of 16, appears in both the map and the table before the question. Answering Yes keeps it. Closing the dialog keeps it. Answering No removes it from both `ipAddressMap` and `IPAddressTable`, and the same address can then be added again.